The font and colour Gallery adapters on the text screen each carry their own identical copy of the same list-holding plumbing: the Activity reference, the model list, addAll, count, item and id lookups. I want that shared behaviour defined in one place so the two cannot drift apart. Each adapter should keep only its own view rendering.

Today FontAdapter extends BaseAdapter directly. It stores an Activity in mContext and a private ArrayList<FontModel>. addAll replaces that list with a copy and calls notifyDataSetChanged. getCount returns the size, getItem returns the element, and getItemId returns the position. ColorAdapter has the same code, with only ColorModel as the element type. Rather than having one adapter inherit from the other, or pulling out a helper object, I'll move this into an abstract generic base class over the model type that extends BaseAdapter. Then each adapter keeps only getView and calls super(context). getItem stays typed as FontModel through the generic parameter, so callers need no casts.

The fields have to become protected, because getView still reads mContext and data. Apart from that, behaviour should stay the same: addAll still copies the list it is given, so later changes the caller makes to that list don't leak into the adapter. The imports for BaseAdapter and ArrayList go away here. A test should check that addAll copies rather than aliases the list, that the count matches, that getItemId equals the position, and that rendering is unchanged.